On the edit seller address screen, when saving an address succeeds but reloading the saved address afterwards fails, the user sees the generic error message. The screen then stays stuck: the inputs remain disabled and the save spinner keeps showing. The user can neither correct anything nor retry without leaving the screen. This failure should end the same way as the other save failures: show the error, re-enable the inputs and hide the save activity indicator, so the form is usable again. A test should cover this path.

In `P2PLegacyKleinanzeigenEditSellerAddressViewModel`, the save flow first calls `editAddress` and then reloads with `getAddress`. If the reload succeeds, it sends `CloseScreenWithSuccess`. If the reload fails, it only sends `ShowGenericErrorMessageEvent`. The comment there even admits that neither the disabled inputs nor the spinner are reset. The other failure paths, such as the zip code refusal the existing test checks, end with `EnableInputs` and `HideSaveActivityIndicator`. So this branch is simply missing the reset that its siblings have.

The fix is to send `EnableInputs` and then `HideSaveActivityIndicator` after the error event in that `onFailure`, in the same order the other failures use. I'll also rewrite the comment. I could factor the reset into a shared helper, but that would touch the other paths for no behavioural gain. Matching the existing order keeps the event sequences uniform, and tests compare them exactly. The edit itself has already been saved at this point, so the form should stay open with the user's values and not close. Closing would require data we failed to load.

For the test, the proxy-based repository fake currently always returns `ResultOf.Success(stored)` for `getAddress`. I'll add a `reloaded` parameter that defaults to that value, so existing tests are unchanged. The new test passes a `Failure(UnauthorizedError)` for the reload and a successful edit. It should pin the full sequence: `ShowAddressData(current)` at the start, then `ClearValidationErrors`, `DisableInputs`, `ShowSaveActivityIndicator`, the generic error carrying `UnauthorizedError`, `EnableInputs`, and `HideSaveActivityIndicator`. That is seven events taken from `viewEvent`.

Before this fix, the flow would emit fewer than seven events, so `take(7)` would hang forever instead of failing. I'll wrap the collection in `withTimeout` of 5,000 ms inside `runBlocking`, which turns a regression into a timeout failure rather than a stuck build.